Every item dialog draws its own item slots and opens its own item popup, so the bag, the item tab screen and the storage box each carry their own copy of the same code. The copies drift apart in how they show icons, amounts and +levels, and in where the popup appears. I want one shared way for any dialog to draw an item slot (frame, icon, an amount above 1, a +level, or a grey label in an empty slot) and to open an item's popup beside the clicked cell. That way the bag, tab screen and box look and behave alike, and new dialogs get this for free.

Right now LangLa_BasePanel gives dialogs frames, currency icons and layout helpers, but it has nothing for items. The item tab screen's notes say its subclasses draw slots with their own drawGridItem, drawItemFrame, paintItem or drawBagItem variants, and that they open popups through createItemMenu, showItemMenu and similar. LangLa_BagForm has its own drawItem that takes a frame image of 54 for the extend slots. The item tab screen is also being rebased onto LangLa_BagForm, which now sits on LangLa_TabPanel, and the storage box is rebased onto the item tab screen. So the point where these dialogs share code has moved up, and BasePanel is the one class they all reach.

I'm putting both drawItemSlot forms and both createItemPopup forms on BasePanel. It is the common ancestor, and dialogs outside the tab family can use them too. Adding them only to the item tab screen would leave other panels duplicating the code. The slot draws a 32x32 frame with drawFrame, using type 1 when selected and 2 otherwise. For an empty slot it draws the label centred, and only when the label is non-null and non-empty, so callers can pass "". For a filled slot it draws the template's idIcon centred, the amount at the bottom right only when getAmount() exceeds 1, and "+level" at the top left only when level is above 0. The frameImage overload draws that image behind the slot and then delegates with an empty label.

Which actions a popup offers depends on the panel, so BasePanel's getItemActions returns an empty array for subclasses to override. The zone form of createItemPopup places the popup from the zone's handle. It takes gridLimit as the column count when the handle is a LangLa_GridScroll and 1 otherwise, and clamps clickedIndex to at least 0. The popup goes one column to the right of the clicked cell, at that cell's row minus the scroll pos. The (host, x, y, w, item) form returns null for a null item, ignores w, and adds the popup to host and brings it to front. The callers in the bag, item tab screen and box still need to be pointed at these methods, and their local copies dropped.

Tests should check several things. An empty slot with a null or empty label draws only the frame. An amount of exactly 1 and a level of 0 draw no text. Clicking a cell in the second row of a 6-column grid with a nonzero scroll offset places the popup correctly. A clickedIndex of -1 places it at cell 0. A null item returns null and adds no child to host.